The full-screen pie chart view with the horizontal day strip does not build. Its divider drawable, slice colours and centre-text colour are fetched through `ContextCompat` calls that do not match the AndroidX methods. Its day-tap handler also does not match the `DayClickListener` interface it claims to implement, and the other chart views implementing that listener each use a different method name. I want the view to compile against the standard AndroidX API and to receive day taps through one agreed callback. Tapping a day, or the "all" entry, should redraw the chart as it does now.

`PieChartFullScreenView` sets up a horizontal `RecyclerView` of days and adds a `DividerItemDecoration` whose drawable comes from `ContextCompat.e(...)`. It builds the slice colour list (working, idle, off) and the centre-text colour through `ContextCompat.c(...)`. The colour code appears in two places: the main chart-building path and a second graph-specific path. `ContextCompat.c` and `ContextCompat.e` are unclear names that do not match the AndroidX methods I expect: `getColor(Context, int)` and `getDrawable(Context, int)`. That alone stops the class compiling.

The second problem is the listener contract. The class implements `DayClickListener`, and the adapter passes this view in as that listener, so day taps should come back here. The method is declared as `showUtilization` with `@Override`. `BreakfastPieChart` implements the same listener with `updateChart`, and the two cannot both match one interface. I am settling on a single callback, `onDaySelected(UtilizationGraph)`, declared in a `DayClickListener` that now lives in the `listeners` package rather than `callbacks`. `PieChartDaysAdapter` needs its import updated to match, and `BreakfastPieChart` renames `updateChart` too. Any other implementer or caller still using the old names or package needs a look before this builds cleanly.

I am keeping this a rename only. The numeric resource ids, the colour order and the null handling stay as they are. The body of the callback does not change: a non-null graph goes to `showGraph`, and whatever the method does for a null graph stays the same. Swapping in `R.color`/`R.drawable` references would be tidier. But that is a separate change and would risk pointing at the wrong resource if I misread an id, so the literal ids remain.

The null case matters. According to the adapter, the "all" entry at position 0 gets no tag, so a click on it reports a null graph to the listener. Renaming must not disturb that path, because the null branch is probably what restores the combined view. I also need to confirm that `getColor` returns the same resolved colour int the list expects, and that `getDrawable` yields a non-null drawable. `DividerItemDecoration.setDrawable` rejects null, so a wrong id would crash at setup rather than fail quietly.

A test should pin down four things:
- Attaching the view wires the adapter so that tapping a dated entry calls `onDaySelected` with that day's `UtilizationGraph` and redraws the chart from it.
- Tapping "all" passes null and leaves the chart in its aggregate state.
- The pie data set carries exactly three colours in working, idle, off order.
- The centre text uses the expected colour.

A compile-level check that every `DayClickListener` implementer overrides `onDaySelected` would catch any listener left on an old method name.